The login state in SessionManager is currently exposed two ways: as a property and as a function with the same name. Callers mix them, and the extra JVM name trick is confusing. There should be one clear way to ask whether the user is logged in, used the same way everywhere.

Right now SessionManager declares a public volatile property isLoggedIn with a private setter, and its getter is renamed for the JVM with @JvmName("loggedIn"). That rename exists only so that a function isLoggedIn() can sit beside it without a signature clash. ProfileScreen reads the property, while the comment says screens call the function, and the tests read the property as well. Two spellings for the same fact invite drift, and the JVM-name hack is fragile. I could drop the function and keep the property, but the comment shows screens call it as a function, and PrefsManager also has an isLoggedIn that is called as a function. So I keep the function as the one public form and make the backing field a private loggedIn.

After that, markLoggedIn and markLoggedOut write loggedIn directly. The field stays volatile, so reads from other threads keep seeing the latest value. Every property-style caller has to change to a call with parentheses: ProfileScreen's remember, and the assertions in MembershipTest, ProfileTest, AuthViewModelTest and CantonAppTest. Anything I miss will fail to compile, which is helpful. The existing tests already cover the things that matter: login sets the flag, logout and a 401 on restore clear it, and an offline restore keeps it.